The login tests never check what happens when a new user backs out of identity selection after an SMS login. Pressing back there should return to the login page and leave no stored user, so a half-finished login is not kept. The privacy-consent test should also rely on a fresh first-launch state instead of forcing it itself.

Today `identitySelectionStoresTheChoiceAndOpensRealNamePage` opens login, does `smsLogin("13800000003")` and goes straight on to the identity choice. Nothing checks the back path from that page. If back leaves the token or user record behind, the next launch would treat a user with no identity as logged in. `privacyConsentIsRememberedAndLinksOpenPages` sets `AppUtils.firstEnter = true` by hand. That hides whether a fresh test run really starts in the first-launch state. I expect the shared setup in `LoginFlow`, or the app's reset, should give that state. I still need to check that it does before I drop the line.

In the identity test I want to log in once and press `img_back`. Then I assert that `page()` is a `LoginFragment` and that `AppUtils.getUserData()` is null. After that I log in again with the same number and run the existing checks. The second login also shows that backing out does not block a retry. The test must pin down both conditions together, the page and the cleared user data, not only the navigation.